The location tracking service still receives its tracking configuration through the old update-checker type. The rest of tracking now reads courier activity configs from the country database. The service's injection point should take the same config source, so every part of tracking uses one set of settings that survives a restart.

Right now the injector's injectLocationConfigProvider takes a tracking.UpdateChecker and assigns it to LocationTrackingService.locationConfigProvider. UpdateTrackingParametersWorker already reads through CourierActivityConfigs.getInstance(), while TrackingManager still reads through TrackingConfigStore.getInstance(). So the service's injected provider is probably a separate source from the one the worker refreshes. The service's @Inject field still uses the old UpdateChecker type, and applyLocationConfig still uses the old getter names: getUpdateIntervalSeconds, getFastestUpdateIntervalSeconds, getAccuracy and getSendIntervalSeconds. I'm switching the injector parameter and its import to courieractivity.CourierActivityConfigs. The field type in LocationTrackingService has to change alongside it, or the assignment won't compile. I'm not adding an adapter over UpdateChecker, because that would keep two sources of truth alive.

Other pieces change with this. applyLocationConfig moves to getLocationTrackingIntervalSeconds, getMinLocationTrackingIntervalSeconds, getMaxAllowedLocationAccuracyMeters and getSendCourierActivityIntervalSeconds. TrackingManager moves off TrackingConfigStore. The dependency-injection bindings still need a look to confirm they provide CourierActivityConfigs. A test should check that the worker stores the server's accuracy and send interval, and that freshly built configs read the same values after a restart.